Several picker and chat views pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. The literals are hard to read and need explanatory comments. Every visibility call should use View.GONE and View.VISIBLE by name, and behaviour must not change.

In StarredGifPage's load callback, the null-checked branch hides progressView with a literal 8. It sets retryPanel with a ternary that returns a bare 0 on one side and View.GONE on the other, while the noResultsView line just above already uses the named constants. Comments ("8 is View.GONE", "0 is View.VISIBLE") explain the numbers. The mix is the problem: a reader has to translate integers in one statement and read names in the next. I'll replace each literal with the matching constant. The values are identical, so the conditions stay the same: itemCount == 0 with hasResults shows "no results", and itemCount == 0 without hasResults shows retry.

The same literals appear across other views, such as AddContactActivity, ResultViewHolder, GifPickerPage, StickerPicker, GroupInviteView and ContactConversationTitle, and I'm converting them in the same pass. Any file that lacks an android.view.View import needs one. ContactConversationTitle does, and others probably should be checked. A test needs nothing new beyond confirming that the visibility outcomes for empty/success and empty/failure loads stay as they are. The now-redundant comments could go afterwards.